The row layout code in PlayerControls, which puts the player's control buttons on screen, is hard to read. Node setup goes through helpers with unclear names and types: `xz`, `ay`, `ra`, `ec3.d0`, `g61.p0`, `hc.q` and `hc.t`. From the code alone, nobody can tell what each call does to the composer.

I want this block written in terms of the standard Compose runtime and UI types, so the node creation, property updates and group closing can be followed directly. Other screens are getting the same treatment, and this file should match them. The on-screen behaviour of the controls must not change.

Today the row is emitted in steps. It gets a node factory typed as `xz` from `ComposeUiNode.Companion.getConstructor()`. It gets a materializer typed as `ay` from `ec3.d0(rowModifier)`. It starts a reusable node and creates or reuses it depending on `composer.getInserting()`. Then it pushes the measure policy and the resolved composition locals through `g61.p0`, and the key hash through `hc.q` inside a remembered-value check. At the end of the controls, `hc.t(composer, false, true, false, false)` closes everything. None of these names say what they do, so a reader has to trust that the helpers match the usual node-emission sequence.

My plan is to give the values their real types. The factory becomes a `Function0`, the setters become `Function2`, and the materializer becomes a `ComposableLambdaImpl` taken from `LayoutKt.modifierMaterializerOf`. I will then write out each property update inline in the same form the key-hash update already uses. If the composer is inserting, or `rememberedValue()` differs from the new value, it calls `updateRememberedValue` and then `composer.apply` with the setter. This keeps the existing remember-then-apply logic rather than adding a new helper of my own, which would just move the problem. The closing helper becomes explicit calls: `endReplaceableGroup`, `endNode`, then `endReplaceableGroup` twice. The order matters: the node has to end inside the right replaceable group, or the slot table gets out of step. I need to check that this order matches what the row's group starts expect.

Some parts stay as they are for now: `vy.c.getClass()` and `hc.p(0, materialized, new ae3(composer), composer, 2058660585)`. The inline `if` blocks for the measure policy and locals also need care. Each one opens a brace that must be closed before the next statement, or the rest of the method falls inside it. I will check that they are balanced before going on. Other files, such as ChannelScreenKt and DetailHeaderContent, get the same rewrite, and the imports for `ComposableLambdaImpl` and `LayoutKt` have to be added in each.

A test should pin down that the controls row still composes and recomposes with the same structure. On first composition the node is created and all three setters run. On recomposition with an unchanged measure policy, locals and key hash, none of them are applied again. Focus and the info button's click handler keep working after recomposition. At the very least, the file must compile.